When the driver reports a drop-off, the call screen just closes. The driver is never offered the passenger rating and may not land on the main screen. The driver should see the rating dialog, and dismissing it should bring back the main screen so the next call can come in.

Right now an allocation result of 1 for 0xA4 calls showFragment with FragmentKtMap, and the drop-off completion posts mRunnableClose directly. FragmentKtMap will instead show FraDialogReputaion, and the dialog's dismissal (EVTOnDismiss) will close the screen. That close is effectively a back press, so it needs a main screen beneath it. The first plan that comes to mind is to make the close path open FragmentUIMain explicitly. I prefer to build the back stack when the call screen opens. First I replace the container with FragmentUIMain, kept off the back stack. Then I replace it with FragmentKtMap and add that step to the back stack. With reordering allowed, the intermediate main fragment probably never actually starts until it is popped.

Both commits use commitAllowingStateLoss, because the 0xA4 message can arrive at any time. A hardware back press during the call will now also return to the main screen; that behaviour still needs a look. The test should accept an offer and report pickup, then drop-off. It should then check that the 0x34 request carries the call, that FraDialogReputaion appears, and that closing it leaves FragmentUIMain in the container.